Across the migration classes, `SupportSQLiteDatabase` is imported under the alias `SqliteDatabase`. This hides the real Room/AndroidX type in the `migrate` overrides and makes the code harder to read and search. The migrations should name the type directly and keep their behaviour unchanged.

Right now every `SqlListMigration` subclass in `app.database.migrations`, including `BoardTablesMigration` (30 to 31), imports `androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase`. It then overrides `migrate(database: SqliteDatabase)` to call `super.migrate(database)` and `syncStore.setSequence(0)`. The alias adds nothing. It only obscures which type the override actually takes, and a search for `SupportSQLiteDatabase` finds only the import line in these files, not the override. The fix is to import the type plainly and use that name in the parameter.

This is purely a rename at the source level, so the override signature and runtime behaviour stay identical. The call order is preserved everywhere, including `Migration13To14`, which resets the sequence before `super.migrate`. The `SyncStore` alias for `SequenceStore` is a separate question, and I'm leaving it alone to keep this narrow. Every file using the alias has to change together, and I still need to check for any others. No new test is needed; existing migration tests compiling and passing is enough.